The shared click dispatcher routes id 10 to a static update handler on the leave application fragment that does not exist yet, so the build fails. The Update button's behaviour (sync the form into the leave application, then tell the presenter with the content resolver) should be reachable through that dispatcher entry, and should work exactly as it does now when tapped.

Right now the Update button's listener is an inline lambda in the fragment. It calls sectionModel.updateLeaveApplication() and then presenter.onUpdateClicked(sectionModel.leaveApplication, contentResolver). Every other button in that setup block (submit, approve, reject, withdraw) goes through a @JvmStatic companion helper that takes the fragment and the view. The dispatcher's case 10 already calls LeaveApplicationFragment.onUpdateClick(fragment, ContentResolver, view), and nothing by that name exists. I'm also fixing the dispatcher's cases 8 and 9 to point at the existing onPrimaryItemClick and at the item's own end-time listener.

I'll add onUpdateClick to the companion with the signature the dispatcher expects, (LeaveApplicationFragment, ContentResolver, View), and move the two lambda statements into it unchanged. The button will then call it too, so there is one code path. That is better than leaving the lambda inline and adding a duplicate. The order matters: updateLeaveApplication must run before leaveApplication is read, or the presenter gets stale data. The view argument is unused but kept for consistency with the dispatcher. A test should check that both the button and dispatcher id 10 update the section model first and then pass the fresh leaveApplication and the same resolver to presenter.onUpdateClicked.